The delta-update checker still takes the old lcc ConnectionStatus type. The rest of the app now passes around the hotspot.wispr ConnectionState, so callers can't hand it the state they actually have. It needs to accept the shared connection state so the delta update keeps running after connecting.

Right now startDeltaUpdate takes a ConnectionManager, an lcc ConnectionStatus and a Context. It only goes further when all three are non-null. Per its comment, it then starts a task on a new thread and sets the updating flag inside that thread, so two calls in quick succession can both start tasks. The project is moving its connection-state handling to hotspot.wispr.client.sdk.connection.common.ConnectionState. ConnectionStateCallback already speaks that type, so this signature is the odd one out and won't compile against its callers.

The simplest fix is to swap the import and the parameter type. An adapter that converts between the two enums would keep two sources of truth alive. DeltaUpdateTask has to follow: its field, its constructor and the CSConnected comparison in run. Its UpdateType import and the result's success field also probably need checking against the new SDK. ConnectCallback should pass ConnectionState.CSConnected.

A test should pin down two things. The task performs a delta update only when the state is CSConnected. A null state, context or manager starts nothing.